The activities that override the base activity's page-stat hooks do so under different method names (getPageParams, getParams, getStatParams, getExtraParams) while the base class probably expects a single one. They also attach keyboard listeners through several different helpers. CreateDescActivity should use the shared page-params hook name and the shared keyboard helper, so its stat params are reported and the build compiles against the consolidated utilities.

CreateDescActivity currently overrides getPageParams to return prompt_id and is_vip, and in onCreate it calls KeyboardAdjuster.attach(this, null) after setContentView. The sibling activities are moving to one override name, getParams_2, and one keyboard helper, InputMethodUtils.attach with InputMethodUtils.KeyboardListener. The KeyboardAdjuster import there is going away too, so I expect KeyboardAdjuster is being folded into InputMethodUtils. If it is, keeping the old name here would fail to compile. And if getPageParams no longer matches the base method, the @Override annotation breaks, or the params quietly stop being sent. I rename the override to getParams_2 and switch to InputMethodUtils.attach(this, null). I also drop the KeyboardAdjuster import, since InputMethodUtils is already imported.

I am keeping the ordering as it is: promotId is still read before super.onCreate, because the base setup may call getParams_2. I update that comment to use the new name. Passing a null listener has to stay valid in InputMethodUtils.attach, and that still needs a look. A test should check that getParams_2 returns prompt_id and is_vip for this page, and that attaching with a null listener does not crash when the keyboard shows or hides.